The player screen in MainActivity shows a blank total duration when a song's duration field is empty or can't be parsed; it should fall back to 4:00.

The notification tap test also checks the wrong thing. It only asserts that some MainActivity start was requested and reads a static drawer. It should confirm that the tap brings back the same main screen with its player drawer opened.

Right now the code that fills the player labels takes row[Constants.SONG_DURATION] and sets songTotalDurationLabel to it, swapping "." for ":", or to null when it is null. An empty string comes through as an empty label. I'll try parsing the value as a double after swapping ":" for ".". If that throws, the value becomes "4.00", which displays as "4:00". This also covers null, because calling replace on null throws and lands in the catch. In MainScreenTest I'll blank the duration of row 2 in HomeFragment.data, click its play button, and assert that the label on the current window reads "4:00".

The notification test calls getNextStartedActivity and then checks MainActivity.mainPlayerDrawer, a static field. That doesn't show the tap reaching the live screen. AppHost.open now hands the intent to the existing activity through newIntent when the target is singleTop and already current. With that, I can hold the current activity, send the contentIntent, and assert that follow(1000) returns the same instance. Then I read player_sliding_drawer from that instance and check that it is opened. This relies on MainActivity being declared singleTop in the manifest, and that still needs a look. The tests need imports for Activity and SlidingDrawer, and the advance(100) call goes away because follow does the waiting.